When a WhatsNew object goes through a Parcel, for example when it is handed to the screen that More opens, its type is dropped. The copy that arrives no longer says whether it was SHORT or another kind, so it can behave differently from the original. The type should survive parcelling like the other fields.

Right now writeToParcel writes isNeedToShow as a byte, then icon, title, text and the other fields. The Parcel constructor reads them back in that same order. The type field is never written, so an unparcelled WhatsNew keeps whatever default type the private constructor gives it. The paged what's new that the new test builds from JSON with type SHORT and passes through onClickMore would probably lose that type on the way. I'll write type.name as a string right after the isNeedToShow byte. On reading, I'll take it back at the same position and pass it to WhatsNewType.valueOf. Storing the enum name is easier to read than storing its ordinal, and reordering the enum constants won't shift old values.

Read and write must use the same position, or every later string lands in the wrong field. The reader uses !!, so a null name would throw. That relies on type always being set, which I believe holds, but it still needs a look. Gson can leave type null if the JSON has no type key, and then writeToParcel would already fail on type.name. A test should round-trip a WhatsNew through a Parcel and check that type and the text fields come back equal.